UserAccountFragment, the address and recipient screen, no longer compiles against the shared code it depends on. The popup dialog classes have moved to a different package, and the base fragment's string-resource helper now goes by another name. The fragment needs to build again. Its behaviour must stay exactly as it is: the same empty-field toasts, the same order of checks, and the same fixed-size "save success" popup. Until it compiles, the rest of the module it belongs to cannot build either.

Right now the fragment imports PopupDialog from the dialog package. It calls getResStr on BasicFragment in two kinds of places. One is the four validation branches for province, street, receiver and mobile. Each shows a toast and returns early before the spinner starts. The other is setting the DialogSuccessView title to save_success. The shared layer has been reorganised. The popup classes now live under popup, and SingleInEventFragment in this same refactor switches to popup.PopupDialog and to getResString. So the cause is a rename in the shared layer, not a fault in this fragment.

My plan is to follow that new layout and not keep a local alias or wrapper. The other BasicFragment subclasses, such as SingleInEventFragment, already use getResString. A shim would leave two names for the same helper. I will change only the import and the five call sites. The string IDs, the order of the checks, the early returns and the 225 by 90 dp size passed through ScreenUtils.dp2px all stay the same. The activities in the same refactor use getStringById instead, so I have to be careful not to mix up the fragment and activity helper names. I still need to check that getResString on BasicFragment returns the same resolved string that getResStr did. A compile of the module, plus a quick manual check that an empty field still shows its toast and a save still shows the popup, should be enough.